The update prompt is moving onto the app's own common dialog, and its configuration object names things differently from what the upgrade code calls today. The upgrade code still uses the old names for the body text, its color, the secondary color and the button background. It has to move to the new names so that both the forced and the optional upgrade prompts still build. They should look and behave as they do now: same title, text, colors, icon and button, and the forced prompt still gives no way to dismiss it.

UpgradeManager builds the two upgrade prompts, forced and optional, almost identically. Each sets a title, the body text through setContent and setContentColor, a secondary color through setHintColor, the icon, and a positive button whose drawable goes in through setBackground. The new DialogConfig calls the body "message", so its setters are setMessage and setMessageColor. Besides the title and message colors, the only other color it has is the divider, set with setDividerColor. ButtonConfig takes its drawable through setBackgroundResource. The old names will not compile against it, so both builders have to switch. The old hint color probably went to the divider line, so I map it to the divider and pass the same gray_33.

I am only renaming. I keep the same values and the same forced flag in each builder (true for one, false for the other), and setCancelable(false) stays in both. The config javadoc says a forced dialog has no close control, and the optional one shows one in its corner, so the forced upgrade keeps its current meaning. ButtonConfig also says a click does not close the dialog and the listener decides, so I still need to check the existing onClick bodies. They probably dismiss or start the download themselves. The imports of DialogConfig in this class also need a look, to make sure they point at the new package.

A build pins down most of this. Beyond that, I would check that each prompt shows the message in gray_33 and the button on the blue rounded background. The forced prompt must show no close control and ignore Back, and the optional one must show its corner close control.